The order filter bottom sheet no longer builds. The filter screen it opens has renamed its parameters, and the Constants helper that turns lists into filter items is now called on the list itself. The sheet needs to match these, so that filtering by order status and payment type, and resetting, work as before.

Today the sheet calls Constants.toFilteringItemList as a plain two-argument function. For order status it passes the getResName result of orderStatus and the selected status. For payments it passes paymentTypesList and the selected payment types. The results go into orderStatusList and paymentTypesList, with the handlers onSelectedOrderStatusChanged, onSelectedPaymentTypeChanged and onPressReset. The screen now takes orderStatusFilter, paymentMethodsFilter, onCheckedChangeForOrderStatus, onCheckedChangeForPaymentMethod and onReset. The helper is probably an extension declared inside Constants. That is why I wrap each call in Constants.run, which brings the helper into scope, rather than writing a standalone wrapper or importing it.

The logic inside each lambda stays as it is. The status handler still sets selectedOrderStatusState. The payment handler still edits a copy of selectedPaymentTypesState. Reset still clears both. The values passed in come from the same states, so only names and call shape change. Other callers of the helper probably need the same update. A test should check that the status and payment filter items still mark the current selections, and that reset empties both.